When the app asks for location access in the sections screen, and in the home, facilities and location screens, the request lists fine location twice and never lists coarse location. The prompt should cover both fine and coarse location, so the grant matches what the app declares and approximate location can also be granted.

In SectionsFragment, both "yes" handlers of the location dialogs call ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION_PERMISSION. The array they pass holds Manifest.permission.ACCESS_FINE_LOCATION twice. This looks like a copy-paste slip, since the second entry was clearly meant to be ACCESS_COARSE_LOCATION. The effect is that coarse location is never requested. On newer Android versions the system dialog probably only offers the approximate-versus-precise choice when both are asked for together. The same duplicated array appears in HomeFragment, FacilitiesFragment and LocationFragment, so I fix all of them in the same pass to keep the screens consistent.

I replace only the second element and keep the request codes and the dialog flow as they are. I considered dropping the duplicate and asking for fine alone, but that still leaves coarse out. One thing still needs checking: the result handler for REQUEST_CODE_LOCATION_PERMISSION. It may look only at the first grant result, or it may now need to accept a coarse-only grant. A test should assert that the requested array holds both distinct permissions.